The GUI controller and its test compare server status against bare integers: 1 for running, 2 for stopped, 3 for not running. These values are only explained in scattered comments, so they are easy to misread or drift. Status checks should use the kernel's named JRun status values.

Right now GUIController.getStatus returns 1 when Launcher.status reports the server running. Otherwise, including when it throws, it returns 3. The start loop polls until it reads 1 and then treats 3 or 2 as a failed start. The stop loop waits for 3, removes the server from the model, and throws LauncherException if the status is anything else. The meaning of each number lives only in comments like "(3 = not available, 2 = stopped)". I'll switch every one of these to JRun.STATUS_RUNNING, STATUS_STOPPED and STATUS_NOT_RUNNING. That keeps the controller tied to the kernel's own definitions rather than adding a second set of constants here, and lets me drop the explanatory comments.

The behaviour should stay the same, assuming the JRun values match 1, 2 and 3. That is worth a quick check. The test in GUIControllerTest asserts 3 for a stopped server and needs to import JRun and assert STATUS_NOT_RUNNING. That way it pins the symbolic contract, not the raw number.